Several lines in LoaderUtils run past the project's line-length limit. They are the throw statements that build IllegalArgumentException and ParserException messages for XML writing failures and for invalid boolean or number text. Related loader, SAXSource and test code has the same problem. These long lines make the code hard to read and can fail style checks. The lines need wrapping, and behaviour, messages and exceptions must stay exactly as they are.

In LoaderUtils, three throw statements go past the width limit. One wraps the IOException from sink.writeObject into an IllegalArgumentException naming the ComplexDataObject. The other two throw ParserException with FAILED_FORMAT_ERROR, one for "Invalid boolean '...'" and one for "Invalid number '...'" after a NumberFormatException. The fix is purely a formatting one. I break each statement at a natural boundary: before the concatenated e.getMessage() in the first, and after type.getName() in the ParserException calls. I indent each continuation line by eight spaces. I could pull the messages into local variables, but I prefer to wrap them in place, because that keeps the methods' shape and adds no new names for such a small cleanup.

The same pass covers the other files that have long lines. These are BatchLoader, ComplexObjectLoader, the SAXSource javadoc and its ternary, the XMLSourceTest statements and the XMLSinkTest assert. In the tests I introduce locals where nesting makes wrapping awkward. No new test is needed, since the message text and the exception types stay the same. The existing tests should still pass unchanged.